The trends screen test covers writing a post and publishing it, but it never attaches a book to the post. Users can tie a post to a book picked from the books they most recently put on their shelf, and a post published that way should carry that book's id. Nothing checks this today, so the "relate a book" path could break without anyone noticing. Extend the existing publish test so it relates a recently shelved book to the draft and confirms that the stored trend records that book's id alongside the uid, content and tid.

The publish test in TrendsScreenTest reopens the compose screen, waits for the restored draft text "Notes on chapter one", taps toolbarRightImageView1 to publish, and then reads the last row of the "trends" table. It asserts the uid, the content, and that the opened screen's TrendId extra matches the stored tid. It never touches relateBookTextView, so a post stored without a bid, or with the wrong one, still passes.

To cover the relate flow I need a book the user shelved recently. I'll add it through s.state.addBook and s.state.putOnShelf for me.uid. The recent-books row probably only accepts taps on books that have a cover, so I'll give the book an img via s.store with a single byte and mark it "jpg". After that I tap relateBookTextView and take the next started intent from shadowOf(again). I'll build RelatedBookActivity from that exact intent, so the request code and extras match what the compose screen sends. It loads asynchronously, so I'll wait until its recyclerView adapter reports one item. Then I lay it out with SocialScreens.layOut so that getChildAt(0) exists, and click it.

The click seems to open a confirmation popup window, not a dialog. I'll wait for the application shadow's latest popup window and then click its confirmTextView. Robolectric does not pass results back on its own. So I'll call receiveResult on the compose activity with the original intent, RESULT_OK, and the related activity's result intent. That is more faithful than writing the bid into the compose screen's state directly, because it goes through the same onActivityResult path users hit.

Publishing stays the same after that. The new assertion is that posted.get("bid") equals book.bid. I need the imports for Activity, RelatedBookActivity and RuntimeEnvironment. No production code should need changes if the feature already works. If the assertion fails, the fault is in how the compose screen forwards the chosen bid.